The tokenizer's quote-tracking locals are misnamed `isSingleQuota` and `isDoubleQuota`, which reads as a typo and confuses anyone reading the splitting logic. They should carry names that say what they track, quotes. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names across the calculator code.

The tokenizer walks the string character by character. It keeps counters for round and square brackets and toggles two flags between 0 and 1 whenever it sees a single or a double quote character. A space turns into ';' only when all four of these are zero. The flags are called `isSingleQuota` and `isDoubleQuota`, and "quota" is simply a misspelling of "quote". That makes the condition that guards the separator harder to read than it has to be. I'll rename both to `isSingleQuote` and `isDoubleQuote` wherever they appear: the declarations, the two toggles, and the long space condition.

I am leaving the int-as-boolean style and the toggle expressions as they are. Changing types or logic would mean this is no longer a pure rename. Both flags are locals inside the method, so nothing outside it refers to them. The compiler will catch any spot I miss. The behaviour stays the same, so the existing tokenizer tests should be enough. The case worth checking is that a space inside quotes still does not split, and that "1 2  +" still gives ["1","2","","+"].